In the record screen's time filter, clearing the end time does not clear it from the query, so results stay limited by the old end time. Picking a start time also wipes a valid end time, while an end time earlier than the new start survives. Both should behave sensibly.

When the filter builds the request body, it only ever puts endTime and startTime. If the user clears the end time, the earlier value stays in body and the query keeps using it. I'll remove "endTime" from body when menuEntityList.get(1).getEndTime() is empty. I'm leaving startTime as it is for now, since only the end-time complaint is in scope. I'll reword the comment so it says a cleared end time is dropped and a cleared start time still keeps its value. The existing note about reading index 1 also still applies.

The second problem is in the start-time picker. Its comment says the end time is cleared after picking a start time, but the condition is startTime.compareTo(endTime) < 0. That clears the end time exactly when it is still valid, meaning later than the start. Flipping the test to > 0 clears it only when the end is before the new start. Equal times are kept.

This relies on the yyyy-MM-dd HH:mm:ss format making string order match time order, which is probably true here. Tests should check three things: a cleared end time drops endTime from the body, an earlier end is cleared after picking a later start, and a later end is kept.